The desktop app adapters each expose an odd public static forwarding helper, used only by their view holders, to fetch the default icon. This clutters the adapters' public surface. The view holders should get the fallback icon directly, with identical behaviour, in both DesktopAppAdapter and AppAdapter.

Today, DesktopAppViewHolder.bind stores DesktopAppAdapter.this in a local and, when the model has no icon, calls the public static access$getDefaultIcon(adapter, context). That helper does nothing but forward to adapter.getDefaultIcon(context). Its name is unclear, and it makes a single-purpose internal hook part of the class's public API. The view holder is a non-static inner class, so it can call the enclosing adapter's getDefaultIcon(context) directly, whatever that method's visibility. I'll delete the forwarder and the unused local, and call getDefaultIcon(context) inside the null branch.

AppAdapter and its AppViewHolder follow the same pattern, so I'll change both together. I still need to search for any other callers of either access$getDefaultIcon before deleting them. Behaviour should not change: a model icon is used when present, otherwise the default icon. A test should bind a model with a null icon and check that the image view receives the default drawable. It should also check that a model with its own icon keeps it.